Screens that show lists of rows each build them with a different generic adapter: BindingAdapter in two packages, ItemAdapter, ConferenceCallAdapter, and a ui.BindingListAdapter. Row bindings are also split between the com.elrero.oneui.databinding names and the app.binding names. Every screen, including the contact detail screen's phone-number list, should use one shared list adapter and the app.binding view bindings, so that row behaviour is the same everywhere and only one adapter has to be maintained.

Right now ContactDetailFragment inflates its layout through ContactDetailFragmentBinding and builds phoneAdapter lazily as a BindingAdapter of PhoneNumber. It passes a single RowPhonesDetailBinding inflater, PhoneNumberNumberEquality for item identity, a PhoneNumberBinder(this) that binds each row, and PhoneNumberContentEquality. The other screens are moving to app.adapter.BindingListAdapter and to app.binding names such as PosterContactBinding and ConferenceCallRowBinding. So this screen needs to switch its imports, the HiltContactDetailFragment type argument with its inflate reference, and the adapter construction. I keep the arguments positional and in the same order, the way PosterFragment and ConferenceFragment call it. That means the equality objects and the binder carry over unchanged, and I'm not rewriting them as lambdas.

I still need to check a few things. PhoneNumberBinder probably type-checks the row binding, so any RowPhonesDetailBinding check inside it has to become PhoneDetailRowBinding. Otherwise it will quietly bind nothing. BindingListAdapter has to accept a content-equality object as its fourth argument. The other call sites only pass three, so this one needs a look. Every view the fragment reads from ContactDetailBinding should also match the old binding's field names. A test should open the contact detail screen with several numbers, check that each one shows in its row, and confirm that editing a number refreshes that row instead of adding a duplicate.